The log view code has a few readability problems. The table sort order is passed as a bare literal `1`, and the table model checks for that same magic number. `getMetadata()` casts a value that probably no longer needs a cast. The live-refresh callback names its parameter `strHolder` and then copies it into a second local.

Please tidy this so the ordering intent is explicit and the code reads clearly. Behaviour must stay the same.

Right now `loadInitialDataFromModel()` calls `tableModel.loadData(model.getLogRecords(), 1)`. In `LogTableModel`, `order == 1` is what makes it walk the list from the last element down to the first, so the newest record lands on the top row, where `addRow` also puts new ones. The meaning of `1` lives only in a comment. I want both sides to refer to one named ordering constant on `LogsController`, `DESC`. The table model then needs to import the controller.

The constant's value must stay `1`. Other callers of `loadData` probably still pass literals, and changing the value would silently flip their ordering, so those callers need a look. A test should load records a, b, c with `DESC` and assert that the rows come out as c, b, a.

The `(PropertyMetadata)` cast in `getMetadata()` can go only if `SingletonRegistry.getSingleton` returns the requested class type and `LogsMetadata` is a `PropertyMetadata`. I'll confirm that compiles. The same cast is in `PrivateBlotterViewImpl`, so I'll clean it there too.

In `refreshLogsView` I'll rename `strHolder` to `wrapper` and use it directly inside the `invokeLater` runnable. It is already final, so the extra `logRec` local adds nothing. The mode filter, the null check on `tableModel` and the trimming beyond `MAX_ROWS` stay as they are.